The field/paragraph box type that TextRunWriter2 casts its element to is being folded into the shared layout box type. Other layout code, such as the floater text node's start and end markers and the tab stop calculations, is moving to that box type at the same time. TextRunWriter2 needs to move with them so the layout code builds and runs on one consistent box type. Span collection and reported heights must not change.

TextRunWriter2 treats `this.element` as a FieldNode in two places. In `apply` it collects the owner's spans. When the visitor reports `isSkipped`, it walks from `lastChild` back through `prevSibling`. Otherwise it starts at `getLeftEdge()` and follows `getPrevious()`. Both loops stop at the first span whose `getOwner()` is not that same object. In `getHeight` it reads `getBaseline()`, adds the element's top minus the high 32 bits of `baseOffset`, and divides by 1000. FloaterTextNode's markers, TabStopLayout's paragraph parameters and `resetLayoutFlags` in AbstractLayoutNode are all being retyped to LayoutBox2. After that, a FieldNode cast here would no longer match what these elements are.

I am only retargeting the casts to LayoutBox2 and leaving the traversal and arithmetic alone. The owner checks are reference comparisons, but the cast on `getOwner()` is checked at run time, so an owner that is not a LayoutBox2 throws a cast exception instead of ending the walk. LayoutBox2 probably needs to provide `lastChild`, `getLeftEdge` and `getBaseline` with the same meaning FieldNode had, and I still need to confirm that. Any element that is not a LayoutBox2 now fails with a cast exception, as a non-FieldNode did before. Other FieldNode users still need to be found. A test should check that both walk directions collect the same spans and stop at a foreign owner, and should check the `getHeight` value.